The snippet spacing function no longer compiles because `ResourceUtils.getDimen` now returns a float pixel value, while the spacing it produces is an integer. The build needs to pass again, and each snippet type should keep the same spacing it had before.

Today each branch of the `when` in `SnippetSpacingFunction` other than `else` returns `ResourceUtils.getDimen(...)` directly as the spacing. `SnippetHeaderType4DataV2` and `V2ImageTextSnippetType79Data` get `sushi_spacing_base`, `TextSnippetType3Data` gets `dimen_14`, and another branch gets `sushi_spacing_extra`. Now that `getDimen` yields a Float, those branches no longer match the integer the function is expected to return. The fix is to convert each result with `.toInt()`. That matches how `FixedSpacingProvider` and the size-selection view handle the same change. `getDimenPixels`, as used in `AadhaarV2Fragment`, is an alternative, but I want one consistent pattern for spacing callers. It also needs a check for whether its rounding differs from truncation.

`.toInt()` truncates toward zero. For whole-dp dimensions it probably gives the same pixels as before, but fractional densities may lose a pixel, so this is worth confirming. The branch for `sushi_spacing_extra` checks `V2ImageTextSnippetType79Data` again after an earlier branch already matches it, so it can never run. That deserves a separate look, because this conversion does not make it reachable. A test should check the integer spacing returned for each item type, including the `else` path.